The red-order customer list reads fields named avatarUrl, price, tip and flag, but those names no longer match the customer model the rest of the red-order and QA screens now use. Each customer row should show the photo, assist amount, withdrawal title and user flag from the current model. Without that, the rows show the wrong data or fail to build.

For each customer, the view holder loads customer.avatarUrl into the icon and falls back to the red_order_empty_avatar drawable when it is empty. The tip text uses the limit_market_price format around customer.price when that is non-empty, and otherwise shows customer.tip. The flag text is customer.flag. The customer model probably now exposes photoUrl, assistAmount, withdrawalTitle and userFlag instead. The sibling view holders and dialogs are being moved to renamed fields in the same way, for example banner imageUrl/content/tag and the cash dialog's popupTitle/finishCash.

I keep the logic as it is and only switch the field references. The amount still takes priority over the text, the empty-avatar fallback stays, and the click listener is still set on every non-null entry, so the last call wins and nothing is set if all four entries are null. I'll check that the customer class actually has these four fields with String types. A test should bind a customer that has an amount and one that has only a withdrawal title, then check the tip text, the flag text and the fallback avatar when photoUrl is empty.